The web page screen keeps working after it should stop. When a page can't be opened on this version, it shows a toast and closes but still loads the URL. Its WebView is never released when the screen is destroyed. It also loads every mixed-content resource without limit. Each of these should behave properly.

In the URL-handling branch, when the version check fails, the code shows the "此版本不支持打开" toast and calls finish(). It then falls through to mWvDisplayer.loadUrl(url), so a closing activity still starts a load. I'll return from the enclosing let right after finish(). There is no onDestroy override, so mWebView stays attached to its parent and is never destroyed. mWvDisplayer also keeps its own mWebView reference, which probably holds the activity alive after it closes. The settings block uses MIXED_CONTENT_ALWAYS_ALLOW. I'm switching it to MIXED_CONTENT_COMPATIBILITY_MODE, which follows the approach of a modern web browser rather than allowing every mixed resource.

For teardown, I'll detach the WebView from its parent (cast to FrameLayout, if that is the parent), call destroy(), and null both references before super.onDestroy(). A plain destroy() while still attached can misbehave on some devices, so removing the view first matters. A safe cast keeps the case where it isn't in a FrameLayout harmless. A test should check two things: the unsupported branch finishes without any load, and destroying the activity leaves mWvDisplayer.mWebView null.